Two problems in the realm admin endpoints. A realm partial export gives groups without their realm and client role mappings, while fetching a single group includes them, so exported groups lose their roles. Converting a client description that is neither XML nor valid OIDC JSON fails with an unhandled error instead of a clean 400 "Unsupported format".

The export helper in RealmAdminResource builds each group through RealmManager.toRepresentation and then fills in subGroups recursively. The realmRoles and clientRoles fields are computed only inside GroupResource.getGroup, using RoleMappingManager, so exported groups never carry their role mappings. Rather than copy that role-mapping block into the exporter, I am pulling it out of getGroup into a package-visible static helper on GroupResource that takes the session, realm and group. Both getGroup and export then call it. Export needs the realm entity to compute client mappings, and the resource already holds it in a field. A test should export a realm with a nested group that has realm and client roles and check that both show up on the subgroup.

For the description converter, anything starting with "<" goes to the SAML converter. Everything else is parsed as OIDC JSON through JsonSerialization. On malformed JSON that parse failure currently escapes, probably as a 500. I plan to read through JsonSerialization.mapper and turn any IOException into a BadRequestException with the message "Unsupported format". A test should post plain text that is neither XML nor JSON and expect a 400.